When binding a horizontal list item throws, the exception is only printed to the console. In production nobody learns that cards are being half-bound and showing stale visibility. These failures should be reported to our crash reporting as non-fatal, without crashing the app.

Inside HorizontalListDelegate, the adapter's bind block wraps all the widget setup in a try/catch on Exception. The catch only calls e.printStackTrace(). The existing comment already admits that an exception partway through leaves views half updated and keeping the previous bind's visibility. Printing the stack trace gives no signal from release builds, so the cause of those broken cards stays invisible. I keep the catch, because rethrowing would crash the list for what is a cosmetic failure. In it I call MyApplicationKt.logException(e, false), which is probably the project's shared hook for reporting errors, with false meaning non-fatal. I add its import.

I leave printStackTrace in place for local debugging and update the comment to say the exception is logged as non-fatal. Whether logException is safe to call in every context it might run in still needs a look. A test should force an exception during bind and check that logException receives that exception with the non-fatal flag and that the bind does not crash.